When someone signs in with a temporary password, the app asks them to choose a new one. If they back out of that screen and try to sign in again, and the second attempt fails (for example because the server cannot be reached), the login screen reacts to the earlier session instead of the new failure. The user should see the failure of the attempt they just made, such as "Error de conexión", not leftovers from a previous sign-in.

The login screen probably keeps what it got from a successful attempt, most likely the signed-in client or session. It needs that because a temporary password sends the user to a screen, opened for a result, to pick a new password. When that screen comes back with RESULT_CANCELED, that state is probably never cleared. So when the next attempt fails, its failure path still finds the old session and acts on it, and the connection error the user should see never shows. I still need to check the activity to find exactly where that state lives and where the failure path reads it.

The smallest fix is to make each attempt start from a clean slate. Clear the remembered session when a new attempt begins, and when the change-password screen is cancelled, so a failure can only report itself. I prefer this to special-casing the cancel result alone, because any earlier outcome could leak the same way. A guard only in the error callback would still leave stale state around for other paths.

The test has to reproduce the real sequence. It registers a user and asks the Service for a forgotten password. It reads the temporary one from the mail and signs in with it. It waits until the change-password request has started, then answers it with RESULT_CANCELED. Next it points App.webServices at an unreachable address and signs in again. It checks that the message is the connection error. A finally block restores App.webServices so later tests still reach the real server.